The loading and error callbacks in AnniversaryViewModel publish to `surveyLoadingState` and `toastMessage` through a method named only `l`. Readers cannot tell whether it sets or posts the value, or whether calling it from a background Rx thread is allowed. Make these updates use the standard, readable LiveData call that is valid from any thread, consistent with the sibling view models.

Right now `showAnniversaryLoadingIfFirstPage`-style hooks, `hideAnniversaryLoading`, `handleAnniversaryError`, and the matching request hooks (`showRequestLoadingIfFirstPage`, `hideRequestLoading`, `handleRequestError`) all write to their LiveData through `l(...)`. The name is unclear. These methods are used as Rx side-effect and error handlers (subscribe, finally, onErrorReturn), and in this code base those chains are often subscribed on an IO scheduler. That means the writes can happen off the main thread. The plain `postValue` call states that intent and hands delivery to the main thread. I'm switching every `l(...)` call in this class to `postValue(...)`, and doing the same in ActivitiesViewModel, UserSearchViewModel, DashboardSearchViewModel, LocationSearchViewModel and UserGroupsViewModel so they all read the same way. I'm choosing `postValue` over `setValue` because `setValue` would throw when called from a worker thread.

The `offset == 0` guard and the empty `ArrayList` returned from the error handlers stay as they are. One thing to watch is that `postValue` coalesces. If LOADING and LOADING_COMPLETED are posted before the main thread runs, observers may see only the final state. For a spinner that is acceptable, but a test should pin it down. Using an instant task executor, a test should check these four things:
- offset 0 yields LOADING.
- A non-zero offset leaves the state untouched.
- The hide methods yield LOADING_COMPLETED.
- The error handlers post an `ErrorEvent` with `ERROR_VIEW` and return an empty list.